The bottom sheet for choosing a substitute product, and its content composable, register their restart callback on the recompose scope through a method name that the scope type in this project does not offer. The file therefore does not compile. Both restart registrations need to work again so that recomposition can restart these composables.

Both update functions, updateSelectSubstitutionBottomSheet and updateSelectSubstitutionContent, end by fetching a recompose scope. If the scope is not null, they hand it a lambda that calls the same function again with the captured arguments. For the sheet those arguments include finalState. For the content they include finalModifier and the caller's original changed and defaults flags. The problem is the call itself, updateScope. The scope type in this codebase probably exposes its callback registration under the short, unclear name a. In that case updateScope does not resolve and the file fails to build.

The fix is to call a at both sites and change nothing else. Adding an updateScope wrapper to the scope type would reach into other code, and I only need to change this file. The lambdas, the captured values and the arguments passed through stay exactly as they are. I still need to check that a takes the same two-argument callback shape (composer, force) as the lambdas. A test should confirm that a restart passes back the captured state and the original flags.